Bookmarking a video can save the wrong link. If I tap a related video and it fails to load, the player still shows the original video. Bookmarking at that point stores the link of the related video I tried to open, not the one on screen. A saved bookmark should always point to the video the user is actually watching, so that opening it later leads back to that video. The video screen's tests should cover this case.

In VideoActivityViewModel, saveVideo builds a BookmarkedNewsEntity from the model and then sets entity.url to mVideoUrl. mVideoUrl is the url of the video most recently requested. When the user taps a related video, mVideoUrl probably moves to the new address before the network call finishes. If that request fails, the screen keeps showing the previous video and its data, but the url that gets saved belongs to the video that never loaded. The bookmark ends up pairing one video's content with another video's link.

I don't want saveVideo to pull a url out of the model. The existing comment says the stored url deliberately comes from what is open, not from the model, so I keep that rule. Instead I add mLoadedVideoUrl and set it to mVideoUrl in the success path, next to mInitialData, videoId and setBookmark(). That means it only moves forward once a video has actually been shown. saveVideo then uses that field. A failed load leaves it untouched. Whether there are error paths that reset other state, and whether anything else reads mVideoUrl for bookmarking, still needs a look.

In VideoTest, the bookmark test opens video/501 and then stops the test server. It taps the related row "Intervju sa gradonačelnicom" so that load fails, then taps the bookmark icon. It observes the repository's getBookmarkedNews via TelvatixApp, waits for it to be non-empty, and asserts that the stored url is base + "video/501". The existing checks on the bookmarked id, the dialog height and the share intent stay as they are.